Logging across the app, including the plugin adapter, still goes through the old `Logger2` class. Every call site should use the common logging facade, `CommonLog`, so that the codebase logs in one consistent way and the old logger can eventually be retired.

In `MultiItemViewAdapter`, view holder creation calls `newHClass`, and any exception is printed and then sent to `Logger2.e(TAG, e.getMessage())`. After that, the adapter still calls `PluginViewManager.getInstance().bindWithExtras` with whatever `hClass` holds at that point. The other call sites use `Logger2` the same way, through `e`, `i`, `w` and `d`. Some pass format strings with `%s` arguments, and one Kotlin call passes a throwable as the third argument.

I want a mechanical swap: replace the import and the class name at each call. I will keep every tag, message and argument as it is, and leave the control flow alone. This only works if `CommonLog` has matching static methods and the same handling of format arguments and throwables. I probably need to confirm that before relying on it. The compiler will catch any call that doesn't resolve. The replacement must also cover the remaining files, so I should search for any leftover `Logger2` imports afterwards.